Two problems in the space chooser. Pasting into a folder whose name merely begins with the name of a copied folder (for example "photos2" when "photos" is copied) is refused as if it were a subfolder. Also, the file selection action always selects every file instead of flipping each file's current selection. Both should behave as users expect.

The paste guard calls z4.h_2.w0(targetPath, directory.getJoinedPath(), false) for each copied directory, which is probably a plain prefix test. A raw string prefix can't tell "/a/photos2" from "/a/photos/x", so sibling folders that share a leading name are wrongly treated as subdirectories and the paste is blocked. Appending "/" to both the target and the directory path makes the match land only on a full path segment. The target equal to the directory itself still matches, and real descendants still match. Comparing parent chains would also work, but this keeps the existing helper. A test should cover a sibling with a shared prefix, the directory itself, and a nested child.

In the selection loop, non-directories are forced to selected = true, with changed being true only when the flag was false. The wanted behaviour is to invert each file's flag. Every file then changes, so changed is always true, and a file goes into selected only when it ends up selected. Directories still end up deselected. The comment needs rewording, and the code that later consumes the selected list probably still needs a look.